Two problems on the pH/lithium-battery device screen. If reading the device parameters fails, the loading dialog stays on screen forever. When adding a sensor, a serial number that is not a valid integer makes the app crash. Both cases should fail gracefully: the loading dialog should go away, and a bad serial should show the usual "添加失败，请稍后再试" error toast instead of crashing.

In the coroutine that loads device info, the code calls mLoading, then fetches baseInfo with getDeviceParameter. When baseInfo.code isn't 0, it simply does return@launch. Nothing dismisses the dialog on that path, so the spinner hangs. The fix is to call mLoading.dismiss() before returning. That matches how the later failure branches in writeData already dismiss and then return. I could restructure this with try/finally, but the rest of the file uses the explicit dismiss-then-return pattern, so I'll stay consistent.

In writeData, sn.toInt() is called inside the IO block that writes DEVICE_SN. Empty input, letters, or values outside the Int range throw NumberFormatException and crash the coroutine. That happens after mLoading.show() and after several register writes have probably already gone out. I'll parse with toIntOrNull before launching the coroutine. If the result is null, I show the existing error toast and return. This way no loading dialog appears and no partial writes reach the device. The parsed snValue then replaces sn.toInt() in the writeValue32IntNew call.

For tests: a non-numeric or overflowing sn shows the toast and performs no register writes. A valid numeric sn is written unchanged. A nonzero baseInfo.code leaves the dialog dismissed.